The Robolectric test harness gives up too early when it waits for the app's background work. Startup polls for the agent for only about five seconds, and so do other waits. On a slow or loaded machine, tests fail spuriously. The waits should allow enough time that slow runs still pass.

Two places in AppRun poll with a fixed budget. Startup loops up to 500 times, sleeping 10 ms each time, until AppAgent.GetInstance() is non-null and MainActivity's "initialising" field is false. WaitFor loops up to 500 times, calling Idle() and sleeping 10 ms, until its condition holds. That is roughly a five-second ceiling, not counting the time the checks and Idle() themselves take. Agent creation runs on a background thread and then posts the playlist screen, so on a slow runner it can take longer than that. The loop then quietly exits and the test fails later for a misleading reason.

The smallest fix is to raise both iteration limits to 3000, about thirty seconds. The 10 ms poll interval stays the same, so fast runs still finish as soon as the condition holds. Only the worst case gets longer. I keep the two loops consistent so startup and later waits have the same tolerance. Neither loop reports a timeout once its budget runs out, and I leave that as it is.